Several classes in the app carry misspelled names: the message fragments are called MesseseFragment and MesseageItemFragment, and there are also OrderStausAdapterListener and SharedPreferencesUtis. The typos make the code harder to search and read. They should be renamed to their correct spellings, MessageFragment, MessageItemFragment, OrderStatusAdapterListener and SharedPreferencesUtils, with no change in behaviour, and the order tests should keep passing.

The order list under test lives in MesseageItemFragment. It takes a status string, keeps it in its arguments, and in getData maps "0" to "4" to a pay status, with "3" going to the refund endpoint. The four tabs come from MesseseFragment. Nothing is broken at runtime. The problem is the names. The same typo family also shows up in OrderStausAdapterListener and SharedPreferencesUtis, which the item fragment uses. I'm fixing all of them together rather than just the two fragments, so the order code ends up spelled consistently. This is a pure rename. I'm not touching the status mapping, the empty-id path segment or the no-arg constructor the system uses for recreation.

Renaming a class means renaming its file and fixing every reference. The fragments move to MessageFragment and MessageItemFragment. The listener and the utils class get renamed in their own files. Every caller has to follow, and that probably includes activities, the adapter and other fragments, so I still need to check the project for each old name. It's worth checking layouts or manifest entries that refer to the fragments by name too, since those won't fail at compile time. In OrderTest only the imports and the two construction sites change: hosting the message fragment for the rebuild check, and building MessageItemFragment(status) in orderList. The existing assertions on row counts and rebuilds should pass unchanged. That is the check that the rename left behaviour alone.